A page request can't say how its page should open. Callers can't ask for a fresh page instead of a reused one, or for a page already in the stack to be reset before it shows again. They also can't switch to a page without the transition animation. These options are needed so navigation can be steered per request.

Today PageRequest carries only the loaded, priority and pending state, and its result code comes straight from Request. Nothing on the request describes how the page should be brought up. I'll add three private flags: newInstance and forceRefresh default to false and animated defaults to true, so existing requests behave as before. forceRefresh gets a setter and an isForceRefresh getter. newInstance gets only a setter for now, and since the field is private, whatever consumes it (subclasses such as StockRequest included) will need a getter later. Which dispatcher code honours these flags still needs a look.

For animation I won't add a separate getter. Instead I'll override getResultCode so it returns -1 when animated is false and the inherited value otherwise. The comment on the setter ties -1 to a plain switch, so code that already reads the result code probably picks this up without other changes. Tests should pin down the defaults. getResultCode should equal super's value while animated and be -1 after setAnimated(false), and turning animation back on should restore the original code.